Several GL-backed pieces keep stale or leaked state when they are set up again. An aspect-preserving camera view has no renderer, so an attached camera never gets bound to a texture, and the camera's frame size is not kept to size the view. Switching cameras leaks the old SurfaceTexture. A second faceswap setup reuses texture coordinates from the first landmarks and leaks the old program and texture. Resizing the filter pipeline leaks its target texture. Each of these should rebuild cleanly and free what it replaces, so that repeated use does not drift or leak GPU memory.

Today `AspectGLSurfaceView` is built with a null context and never gets a renderer. `onPreviewSizeChosen` stores the camera, but the comment there admits that with no renderer the camera is never bound to a texture. It also drops the width and height it is given, so the measuring has no frame size to hold the view to. I want the constructor to take a real `Context` and to build a `CameraFilterRenderer.CameraTextureRenderer` with a plain `GPUImageFilter`. I will wrap it in a `CameraFilterRenderer`, set GLES 2, and install it with `setRenderer`. For that, `CameraTextureRenderer` has to receive the view in its constructor, because `onSurfaceCreated` casts `glView` to mark it ready. `CameraFilterRenderer` also needs a constructor that takes the texture renderer. `runOnDrawQueue` and `recorder` must be initialised where they are declared, or the first queued bind and the first recording hit null.

Rebinding a camera allocates a fresh texture and `SurfaceTexture` every time and never releases the old ones, so a camera switch leaks both. I will keep the generated id in its own `surfaceTextureId` instead of reusing `textureId`. Before binding, I release the previous `SurfaceTexture` and delete that id. One edge case matters: after a new GL context, the old id belongs to a dead context. So `onSurfaceCreated` resets `surfaceTextureId` to 0, and deleting 0 is ignored by GL.

In `LandmarkDrawer`, `setup` clears `ready`, so the next render rebuilds the program and texture. But `texCoords` is built only once, from the landmarks present at the very first draw, so a second face keeps drawing with the first face's coordinates. The old program, buffers and texture are also simply overwritten. I could delete them inside `setup`, but `setup` may not run on the GL thread. Doing the cleanup at the top of `initProgram`, whenever `program != -1`, keeps every GL call on the render path. `setup` then only nulls `texCoords`, so they are rebuilt at the next draw.

The filter pipeline should behave the same way. A new size should delete the old target texture when the next render replaces it. After `release`, a render should build a fresh target and not draw into nothing. I still need to check how `FilterPipeline` tracks its target today.

For tests, I shadow `Camera` to record the texture passed to `setPreviewTexture`, because Robolectric drops it. I attach the camera through a proxied `CameraSource`, reach the renderer through `GLSurfaceView.mRenderer`, and call `onSurfaceCreated` and `onDrawFrame` by hand. I then assert that the view is ready and that the camera received a texture. Measuring the view at exactly 720 by 1280 with a 480 by 640 frame must give 720 by 960.

A `GLES20` shadow records deleted programs and textures, the last program used, and the last buffer data. After two faceswap setups with one landmark moved, the first deletion must be the earlier program, and exactly two deletions must be seen: the program and the texture, since buffers are not recorded. The uploaded data must differ from the first setup's. For the pipeline, a resize followed by a render must delete exactly the previous target, and a release followed by a render must yield a nonzero texture.